In the teacher's classroom screen, the answer card (答题卡) that opens from 布置 on a class-feedback photo only shows the toast "暂不支持答题卡". A teacher therefore cannot build a quick choice or true/false card and publish it as class homework. A student cannot answer one either. The teacher should be able to add questions, set the type and the correct option, and publish; publishing with no question should be refused. The PC should be told, and the student should answer and hand in. Class homework and feedback photo uploads should also have end-to-end test coverage.

Today the classroom activity's switchFragment handles case 4 by showing the toast "暂不支持答题卡" and doing nothing more. When the teacher taps 布置 on a feedback photo, no page opens. The back handling in goBack also knows nothing of such a page. Only SKHWInfoFragment returns to fragment 2 there. So the answer-card flow is missing as a whole. That covers building questions, publishing them, the student answering, and the teacher seeing the answers.

The fix is a real fragment for case 4. It holds a RecyclerView of questions, and the last item is an add button. Each new question defaults to a three-option choice question. The fragment takes the feedback resources from the activity through getFbJson and clears them with setFbJson(""), so they attach to this one publish only. Publishing with no question should show "请添加题目". On success it shows "发布成功" and sends an assign command to the PC. I'd rather create the fragment fresh on each entry than cache it as hwInfoFragment is cached. A card built for one feedback photo shouldn't carry questions or resources into the next. goBack must treat it like SKHWInfoFragment and go back to fragment 2.

Most of the risk is in whether the whole round trip works. So in the classroom jobs test I want three flows that go through several screens. The first is the answer card. The teacher opens the first feedback photo and taps 布置. Publishing empty is refused. The teacher adds two questions, ticks B on the first, and switches the second to 判断题 with the drop-down and ticks 正确. The teacher publishes and expects an "assign" message on /topic/homework/cr-1 and two entries in the list. Then the test signs in as student01, who should see both question types, answer them and hand in. Back as the teacher, the list should show "已交1/", and the page should show "选B" and 李小明.

The second flow is plain class homework. The student answers "What's your name" with the first option and hands in. The teacher then sees "已交1/", publishes a bank question, and expects two rows. The teacher opens the handed-in row, pages to 第2题 and stops. A collect message should arrive. A collect message may come after earlier messages on the same topic. So the PC helper needs a next(words) overload that skips past messages until one holds the words. The third flow is feedback upload. Two small JPEGs go in the public Pictures directory. The picker's result is handed back to the classroom activity by hand with receiveResult. The test then expects "文件上传成功", an uploadSuccess command whose pictureIds lists two res- ids, and three feedback items in place of one.

The tests need some small helpers. The main part is a way to sign out through 我的 → 设置 → 退出登录 and log in again. The me tab index differs by role, 3 for the teacher and 4 for the student, so it is passed in. The other helpers are these. shown finds the visible view by id, which matters because the pager and stacked fragments may hold duplicate ids. row builds list rows straight from the adapter. childWith picks the pager page that holds some text. scrollTo makes sure a RecyclerView holder exists before it is read. option reaches a question's tick area. pick gains a View overload, because the type drop-down lives inside a card row and can't be found by id on the screen.

Some edge cases need care. The choice between row 0 and row 1 depends on where the newly published item lands, so the test checks for "已交1/" instead of assuming an order. The feedback photo must be clicked before 布置 appears. The PC client has to be disconnected so later tests aren't affected. The adapter, the SkCardInfo entity and the student-side card screen probably need work as well. They still need a look against what these tests expect.